The SDK failure sentinel -2147483647 is written as a bare literal in many places across the collaboration rx layer, including the single-subscriber failure check. This is hard to read and easy to mistype. Failure checks should use one named value owned by the API interfaces.

In CreateSingleSubscriber, the result of apiCall.invoke(api) is compared with the literal -2147483647, and a match triggers emitter.tryOnError with a CollabConferenceException. The same literal appears in CreateObservableSubscriber, SipVccsConferenceApiImpl, CollabAccountsSdkApiImpl and ReactiveCollabApiImpl. A typo in any one copy would quietly stop failures from being reported. I'm adding the value to the ISipVccsConferenceApi companion, and also to CollabAccountsSdkApi, probably together with a K_SUCCESS there. Call sites then compare against K_ERROR. Here I reference it qualified, as ISipVccsConferenceApi.K_ERROR, because this file didn't import that interface before; I'm adding the import.

The behaviour must not change. The constant has to equal -2147483647 exactly, and the comparison stays strict equality, so any other return value still leaves the emitter open for the listener. The comment above the check still cites the number, which is fine as long as the two agree. A test should stub apiCall to return K_ERROR and assert that the Single errors with CollabConferenceException. It should also stub a different value and assert that no error is emitted.